When a user picks Lupa from the navigation drawer without having granted the camera permission, the app shows the permission dialog. Granting it does nothing more, so the user has to pick Lupa again. Once the user grants camera access in that dialog, Lupa should open by itself, and the test should cover that.

Today, when CAMERA is not granted, the nav_Lupa branch in MainActivity calls ActivityCompat.requestPermissions with CAMERA_PERMISSION_REQUEST_CODE. It then checks checkSelfPermission again right away. That dialog is asynchronous, so the second check still fails, and nothing ever reacts to the user's answer. The existing test, withoutCameraPermissionItIsAskedForAndLupaDoesNotOpen, only checks that the request is made and that no other activity starts.

The natural fix is to override onRequestPermissionsResult in MainActivity, call super, and start Lupa when the request code matches CAMERA_PERMISSION_REQUEST_CODE and the first grant result is PERMISSION_GRANTED. I check grantResults.length > 0 because the callback can arrive empty when the request is cancelled. A denial opens nothing. I'll also update the comment in the drawer handler. In the test I keep the existing assertions about the request and the lone system dialog, then simulate the user granting CAMERA: grant it on the shadow application and call onRequestPermissionsResult with the recorded requestCode and permissions. The test should then confirm that the next started activity targets Lupa, and I'll rename the test to match.